The wallpaper crop task no longer matches the cropper activity and the screen helper it depends on. It still uses the old names for the crop-type radio group, the bitmap scaling step, the handler that reports failures, and the helper that records wallpaper dimensions, so the launcher does not build. I want the crop task brought in line so that applying a cropped wallpaper works as before. A scrolling crop should request twice the screen width, a static crop the screen size, and a failure should still tell the activity with message 1001.

The task reads the checked id of the activity's crop-type group. For `scroll_type` it asks the wallpaper manager for `ScreenMetrics.width * 2` by `ScreenMetrics.height`, and for `static_type` it asks for the plain screen size. Any other id leaves the dimensions alone. Both branches then call a `ScreenUtils` helper with the same size. After that it scales the bitmap through a static method on `WallpaperCropperActivity`, sets it, clears the loading view and returns a result. If anything throws a general `Exception`, it sends 1001 through the activity's handler when that handler is non-null. The screen helper now offers `suggestWallpaperDimensions` in place of the old dimension setter. The activity is probably being reworked to use `cropTypeGroup`, `loader` and `scaleBitmap`, though I still need to check those names in the activity itself.

I am only renaming the references, not restructuring. `WallpaperApplyRunnable` is moving to the same helper names, and it is better to have both callers share one vocabulary than to add compatibility aliases. One oddity remains. The new helper calls `suggestDesiredDimensions` itself, so each branch now requests the same size twice, once directly and once through the helper. That is harmless, but it is redundant. I would rather remove the direct call soon than treat the duplication as intended.

The switch has no default branch, and I keep it that way so an unknown id still keeps the current dimensions. The null check on `loader` must stay, because the failure path can run while the activity is being torn down. A test should select each radio button and check the dimensions requested from the wallpaper manager: twice the width for scroll and exactly the screen size for static. It should also force `setBitmap` to throw and check that message 1001 reaches the handler.